The folder and file names for saved photos are typed out as raw strings in every place that saves or loads one. Each copy has to stay in sync with the others, so a typo or a rename can quietly break how a photo is found or replaced. We want a single shared definition that every screen uses.

In CheckInConfirmActivity the thumbnail is written through ctx1.saveImageToStorage with a literal folder "Images" and file name "checkin_photo_temp.jpg" at quality 90. The comment there relies on the same folder and name being reused on every attempt so the old temporary photo gets overwritten. That holds only while the literals match, and the same literals are repeated elsewhere, for example "imageDir" plus "checkinImage.jpg" in the camera preview and photo view screens. I want these names held in one shared constants holder that every screen imports.

Here I will reference a request-image directory constant and a check-in temp image constant. Their values have to equal "Images" and "checkin_photo_temp.jpg", otherwise photos already on disk are orphaned. The quality of 90 and the thumbnail argument stay the same. The other camera and preview screens need the same swap. A test should check that each constant's value equals the old literal and that a second save still lands on the same path.